On several secondary screens (the siren area picker, the linkage event type picker, the zone list, and others) nothing checks that the title bar sits at the very top of the window. If a layout change or an extra status-bar offset pushes it down, the screen still passes its tests while looking wrong to users. Each of these screens' existing tests should also fail whenever its title bar does not start at the top of the content.

The siren setting tests open three pickers: RelateSirenSubsystemActivity, LinkageEventTypeSelectActivity and ZoneListNewActivity. Each is built through Robolectric's setup() and then checked only for its RecyclerView rows and ticks. setup() does not lay views out, so getTop() on any view stays at its default and says nothing about where it would appear on screen. A title bar moved down by padding, a fitsSystemWindows inset, or a stray wrapper would go unnoticed. The same gap exists on many other screens, and I'm adding the same check there.

Right after building each picker, I call the shared layOut helper from OnScreen on android.R.id.content and assert that R.id.title_bar has a getTop() of 0. I use the existing helper rather than hand-written measure/layout calls like the ones DetectorTypeActivityTest makes on its list, so that every screen is measured the same way. This file probably already imports layOut statically. Otherwise the import needs adding, as it does in several sibling tests. The assertion carries the message "the title bar stands on top" so a failure names the cause. I place it before the row checks so that a layout failure shows up first. Laying out the content early should not disturb the later row counts, but that is worth confirming once the tests run. Each layout also has to use the id title_bar for this to pass, and that needs a look for every picker.